The test host for the Robolectric runs has two problems. First, every run leaves behind the temporary folders it creates in the emulated storage, along with the app's external data folder, so leftovers pile up across runs. Each run should delete what it created. It must not touch anything another run beside it may still be using. Second, waiting for background work is unreliable. A screen's load can still be pending when the host decides things are quiet, and a layout change made by the last message may never get drawn. Tests then see stale screens. Waits should cover both cases, with a longer upper bound.

Today `folder()` hands out a fresh temp directory under `STORAGE` each time and forgets it. Nothing deletes these directories, and nothing deletes the app's folder under `Android/data`, which the device storage gives the app. The start comment elsewhere now promises that the copied media files are deleted when the run ends, so the host has to keep that promise. I plan to record each folder in a synchronized list and register a JVM shutdown hook from a static initializer. The hook deletes each recorded folder recursively. Then it walks from `Android/data/<package>` up toward `STORAGE`, calling plain `delete()` on each level.

I don't use a per-test teardown because folders are handed to code that may outlive a single test. The run's end is the natural boundary, and a shutdown hook covers every exit path short of a hard kill. The parent walk uses non-recursive `delete()` on purpose, because it only succeeds on empty directories. Another run sharing the same storage may still be using those folders. The recursive helper has to cope with `listFiles()` returning null, for a plain file or an unreadable directory.

The waiting problem is in `settle()`. It loops while `workers(false) > 0`, idling the main looper and counting quiet polls. There is a gap: if no worker thread exists yet, or the threads are idle between hops, the loop exits even though a fragment's coroutine is still suspended. Its result then posts too late. The frame is also drawn only if `worked`. So when the final looper message changes a view without any background work, layout never runs and the screen looks stale.

My fix adds a `loading()` check. For each fragment with a view, it reads the view lifecycle's coroutine scope and asks whether any child job of that scope is active. Each load launched in `lifecycleScope` is such a child until it finishes. The private field `scope` on the lifecycle is the unclear part. Reading it through `ReflectionHelpers` probably works with the lifecycle version in use, but it is tied to that implementation, and I should confirm the field name there.

The loop then continues while loading or while workers exist. Each pass checks loading, sleeps 5 ms, idles the looper, and re-checks both loading and running workers. That way a job that finishes within the pass still resets the quiet count. The deadline rises from 10 s to 30 s, since real loads can be slow. A frame is drawn if work happened or if any window view of our activity reports `isLayoutRequested()`. The views come from the `ShadowWindowManagerImpl` of the activity's window manager.

Both new checks go through `launched()`. It returns null when the controller belongs to a previous test's application, so a stale activity from an earlier test cannot keep the loop spinning or force frames. The `idle` comment has to change to describe the new wait. Tests should pin down three things. A screen whose load finishes after a delay must show its result after one idle. A tap that only relayouts must show up drawn. And after the JVM exits, no `files*` directories should remain, while the `Android/data` parents survive when another run still has content in them.